The search-wizard selection controllers for entities, data groups, masks and attributes all route their picked object through methods named as if the object were a resource organization. The names mislead readers and anyone calling the public notification method. The naming should describe what actually happens: a generic selected object is handed on and announced. Behaviour must not change, and the controllers should stay consistent with one another.

In SECEntitySelectController, runCommand passes objects[0] to the private setResourceOrg. That method calls the public raiseOrgSelectedNotification and then unstack. The notification is sent only when both the object and _session are non-null, but unstack runs either way. An empty array or a thrown exception is caught and traced, so the wizard stays stacked. None of this is tied to organizations. The "Org" names look copied between controllers, and the entity, data-group, mask and attribute controllers all share them. I'll rename them to setSelectedObject and raiseObjectSelectedNotification, rename the parameter to aObject, and update the comments that mention the old names.

raiseOrgSelectedNotification is public, so before renaming it I still need to search the project for outside callers. The same rename goes into the sibling controllers so they stay uniform, including the NOTIF_NAME javadoc in the attribute controller. The trace strings that say "setResourceProject" are also misleading, but I'll leave them as they are for now. A test should check that a selection still sends the notification before unstack. With a null object or session, no notification is sent but unstack still happens. An empty array leaves the wizard stacked.